Several places that create PendingIntents pass a bare number as the flags argument. Nobody can tell what behaviour it requests without working out the bits. The call sites should state their flags clearly and keep the alarm and notification behaviour exactly as it is today.

In ReminderSetClickListener the PendingIntent for DailyStudyReminder is built with getBroadcast and the literal 201326592 as its flags. That value is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). The code works, but the intent of the flags is hidden. The comment above the call depends on the PendingIntent matching across clicks so that cancel removes the earlier alarm before setRepeating adds a new one, and a reader cannot check that against a raw number. I'll write the flags as the OR of the two named constants. This gives the same integer, so the request code 89764, the intent and the matching behaviour all stay the same.

The same literal appears in CourseActionListener, which builds the same broadcast with request code 89764 and must keep matching it. It also appears in AlarmReciever's getActivity call for the notification. I'll change those call sites together so they stay consistent. Other uses of the literal probably exist and still need a search. A test should assert that the combined flags equal 201326592, and that a PendingIntent created by the listener is found again by CourseActionListener's cancel path.